Many CategoryDao method names say the opposite of what the methods do. For example, "deleteCategoriesByIds" only sets expense=0, and "deleteCategory" flags a row as synced. This misleads anyone reading the budget and sync code. The methods should be renamed to match their behaviour, with behaviour left unchanged.

In NewBudgetRepository, the excluded ids from CategoryBudgetActivity go to categoryDao.deleteCategoriesByIds. The implementation runs "update Category set expense=0 where category_id in (...)", so nothing is deleted. The rows are only taken out of the budget. In the same way, getCategoryIds feeds the comma-separated list sent when syncing, so it really returns the record ids of budget categories. I'm renaming these two to excludeCategoriesFromBudget and getBudgetCategoryRecordIds. The other misleading methods are renamed across the interface, the implementation and DataSyncer as well. Examples are clearCategories, resetCategory, getAllCategories and getCategoryList. I prefer renaming over adding comments beside the old names, because comments don't fix the call sites.

No SQL or logic changes. The empty-list case and the count > 0 log stay as they are. Other callers of the old names in files I haven't checked still need a look, so the build catches any I miss. A test should confirm that excludeCategoriesFromBudget sets expense=0 and returns the count of changed rows without deleting any.